Writing `<brand>Shop</brand>` in a language string does not close the brand colouring properly. The closing tag has no effect, so the gradient runs past it. Closing brand text with `</brand>` should end the gradient. Separately, colour-scheme code elsewhere in the package needs the palette's default colour set as a starting point.

In Palette, `<brand>` is a palette tag that expands to a `<gradient:…>` tag. The MiniMessage instance built by `miniFor` has the palette resolver added to its standard tags. When a string contains `</brand>`, the parser never sees a `</gradient>`. So the gradient probably is not closed where the author meant and carries on over the rest of the text. The simplest fix is a pre-processor on the builder that rewrites `</brand>` to `</gradient>` before parsing. Teaching the resolver to emit a matching close would be harder, since a resolver only produces the opening. One edge case: any `</gradient>` the author writes still closes the innermost gradient, so nested gradients inside brand text will close in an order the author may not expect. A test should parse `<brand>A</brand>B` and check that B carries no gradient colour.

Separately, ColorSchemeConfig needs its no-arg constructor to start from the palette's default map. That means `defaults()` has to become package-private instead of private. It already returns a fresh LinkedHashMap on each call, so callers can change their copy without touching the built-in defaults.